The term filter dialog keeps its own copy of the preselected term IDs, captured once at creation, alongside the same data in its launching intent. That duplicated state is easy to let drift and makes the dialog harder to follow. The preselected terms should come straight from the request each time the term list finishes loading, with the same terms checked as today.

Right now onCreate reads EXTRA_TERM_IDS from the intent into the chosenTermIds field. onLoadFinished then swaps the cursor into the adapter and, if the field is non-null, walks every adapter row and every chosen ID, calling listView.setItemChecked(i, true) on matches. The field exists only to carry that array from onCreate to onLoadFinished. Since getIntent() is available in both places, I can drop the field and read the extra where it is used. I will also flip the nesting so the outer loop runs over the term IDs and the inner loop over adapter positions. The set of checked rows is the same either way. Reading the extra at load time also means the selection follows whatever intent the dialog currently holds.

Dropping the field also drops its null guard. Iterating the array from getLongArrayExtra throws if the extra is missing. So I need to check every caller that opens this dialog and confirm it always supplies EXTRA_TERM_IDS, even an empty array. A test should pin down two things: rows whose IDs are in the extra are checked after the load, and an empty array leaves nothing checked.